The game screens lack test coverage in two places. The first is revenge. When a challenge from another player has been played and its time is over, "My challenges" should offer "revenge" with the prompt "let's go for revenge?". Tapping it should start a new duel against that sender and open the question screen. Nothing checks this today.

The second is the lucky wheel. A spin should end with the prize confirmed, and the prize should appear under "your prize:" in place of "not yet known!". Today's spin count should then read as used up. The wheel test currently stops at the token, so a wrong prize label or a stale counter would go unnoticed.

The `challengeFromSecondUser` helper in `GameRoutesTest` signs in as the second seeded user and creates a duel through the repository. It returns the new game's id, and that is all it does. Every challenge the tests make is therefore fresh and never played. The "finished" path in My challenges, where a revenge button should show, cannot be reached from the tests yet. I will give the helper a `played` flag that defaults to false, so the existing callers keep working. When the flag is set, the helper also calls `startDuelGame` and `answerDuelGame` with an empty `GameAnswerRequest`, and it asserts that each one returns `SuccessKind`. That moves the game through the server's real flow to an over state without touching server state directly.

The new revenge test builds on this. It opens the hub and taps "my challenges". It waits for the `MY_CHALLENGES` route and the revenge label, then checks that the revenge prompt text is present. It records the size of the game list, taps revenge and waits for the `QUESTION` route. Exactly one new game must exist after the recorded size. Its owner must be the first user, its opponent the sender, and `is_started` must be true. Its id must also differ from the finished one. Using `drop(before).single()` pins down that exactly one game was created, not merely at least one. This catches a revenge that wrongly reuses or restarts the old game.

The lucky wheel test currently checks the wheel, the prize's range and a single token request, and beyond that two things: the prize token is stable across two token requests, and the spin button asks again. It never confirms that the spin completes. The cause of the gap is in the wheel's state. When a spin ends, the spin handler in `BackgroundTaskLambda` writes "N points" into `statusText`. In `GameUiState`, `statusText` is exposed as `errorMessage`. The "your prize:" label reads `userName`, which is a separate constructor field the spin never sets. So the prize lands in the error slot and the label never changes.

I will rename the prize slot to `resultLabel` and alias `userName` to it. This keeps the field names that `ScreenContentLambda2` and `LuckyWheelComponents` read. The rest of the UI keeps working, and the prize flows into the right place. `statusText` remains the error text. The doc comment on the state class needs to say that `userName` is the prize and shows "not yet known" until a spin ends.

The spin counter is a separate issue. `GameInfoLoader` starts the countdown with the server's clamped remaining seconds, but it never puts them into the state's `remaining`. The screen can therefore probably show the cached figure instead. I will compute the clamped value once, store it alongside `userGameInfo` and events, and start the countdown with it. That matches what the view model's init does with the cached info. Whether "spin 0/1" reads from this value or from the info itself still needs a look when I run the test.

The extended wheel test should pin down several things. Before the spin, "not yet known!" must be visible. After the tap, the test waits for the success text "N points successfully registered". There must be exactly one `POST /api/games/lucky-wheel/N` for the drawn prize. The element right after "your prize:" must be "N points", and "spin 0/1" must be present. The prize is random in 1 to 10, so every check uses the server's token value rather than a fixed number.